ActionHandler2 does not do what its own comment promises. Kind 0 should return the exercise's metric, but today it falls into the default branch and adds info sections instead. The class also relies on outside library types rather than our own interfaces and context type. Each kind should behave as documented.

The switch in invoke handles only kind 1 and the default case. So a handler built with kind 0 never returns exercise.metric. It runs the default path, which adds name info sections and returns Unit. That contradicts the comment above the switch. Kind 1 casts its argument to androidx CreationExtras and passes it to StatsComposables.getAppStorage. The class also imports kotlin's Unit and Function1, although it declares SuspendFunction1. I want kind 0 to be an explicit case that casts obj to ExerciseEntry and returns the metric. The entry is otherwise ignored, but casting it keeps the documented ClassCastException for a wrong type. A null argument still passes the cast and gets the metric back.

For kind 1, I'll cast to our Context2 and drop the androidx and kotlin imports. The method becomes apply, which is probably what SuspendFunction1 declares. The sibling classes are moving the same way: SetAction to SuspendFunction2, and DispatchAction and StepAction to ValueProvider. Callers that still call invoke on this handler need a look, and so does where the bare Unit now resolves. A test should check that kind 0 returns the metric without adding info sections, that kind 1 builds a SessionLogsViewModel, and that a wrong argument type throws ClassCastException.